The `details` helper in the class-details screen test builds its launch arguments through a verbose mutable-map routine. Other tests in the suite pass arguments inline with `Map.of`. This one should read the same way, so the helpers are short and consistent and the HashMap import can go.

Today `details(Map cs)` creates a HashMap and copies four entries from the class-subject map: `school_class_id`, `name` (stored as `school_class_name`), `pageserial` and `school_class_subjects_id`. It then hands that map to `open(ClassDetailsActivity.class, ...)`. Sibling tests already build their request and launch maps inline with `Map.of`. I will collapse this helper to a single `Map.of` call with the same four keys and the same renaming of `name`, then drop the unused HashMap import.

There are two differences to weigh. First, `Map.of` rejects null values, where the HashMap silently kept them. If a class card ever lacks `pageserial` or any of the other fields, the helper will now throw instead of launching. Probably every card carries all four, but I should check the fixtures. Second, the map is immutable, so I need to confirm that `open` only reads it. The existing details-screen tests passing unchanged, with the same extras reaching the activity, is the check that matters.